The reminder code repeats the same magic strings in several places: the preferences file name, the keys for the on/off flag and the schedule override, the broadcast action, and the name of the slot-id extra. The receiver must read exactly what the scheduler writes, but each side spells these out by hand, so a typo or rename on one side silently breaks reminders or loses saved settings. I want each of these names defined once and shared by the scheduler and the receiver. Stored preferences and already-scheduled alarms must keep working, so every value must stay exactly as it is now.

Right now `ReminderScheduler` uses string literals throughout. It opens preferences under "opic_reminder_prefs". It reads and writes the override under "reminder_override_json" in `getActiveSlots`, in the save path and in `resetSchedule`. It sets "reminder_enabled" to true on reset. In `buildIntent` and in the legacy-alarm cleanup it builds intents with the action "com.zennemex.english.practice.action.SHOW_REMINDER", and `buildIntent` adds the slot id under "reminder_slot_id". The receiver probably has its own copies of the action and the extra name, since it reads the extra and filters on the action. Nothing ties the two copies together, and that is the risk.

I'll define these as top-level `const val`s in the scheduler's file rather than private or companion members. They need to be reachable from the receiver without going through the scheduler's private constructor, and top-level constants are the simplest shared form. I'll put short doc comments on the action and the extra so whoever touches them knows the receiver relies on them. The notification channel id belongs with the receiver, because it is the only user and changing it creates a new channel.

The values must match the current literals character for character. If the prefs name or a key drifts, users lose their saved override and enabled flag. If the action drifts, alarms already in the system no longer match when the scheduler rebuilds their intents to cancel them. Intent matching compares the action and package but not extras, so the slot-id extra name matters only to the receiver, not to cancellation. In a couple of spots the scheduler will reference `PREF_NAME` and `KEY_ENABLED` instead of the new top-level names. I need to check that those resolve and hold exactly "opic_reminder_prefs" and "reminder_enabled". If they don't, I should point those spots at the new constants.

Some literals stay as they are. The legacy cleanup's "alarm_type" extra and the "EVENING_20H"/"EVENING_21H" ids belong only to that one-off cleanup. The "last_msg_idx_" prefix only names the message shuffle trackers, which `resetSchedule` clears. The receiver and any other files that currently hard-code the action, extra name or prefs name need to be switched to the shared constants. Otherwise the duplication just moves rather than going away.

A test should pin each constant to its current literal value, so that an accidental rename fails loudly. It should check that `buildIntent` produces an intent with `ACTION_SHOW_REMINDER`, the app package and the slot id under `EXTRA_SLOT_ID`. It should save an override and read it back through `getActiveSlots`. It should also check that `resetSchedule(clearOverride = true)` removes the override and leaves reminders enabled.